The report detail list no longer fits the code around it. The shared list adapter base now hands subclasses the hosting activity under a different name. The report column entity has also renamed its fields for the column's name, value and the unit/marker string. As a result, the report detail adapter does not build. Each report row still needs to show every column's label and value in gray. Up/down arrow icons and positive/negative icons must still be appended to the value when the marker text asks for them.

Today the report detail adapter fills each row by hand. It clears `holder.columnLayout` and, for every column of the item, builds a horizontal `LinearLayout` holding two `TextView`s, both colored `R.color.report_list_gray`. In a second pass it sets the label from the column's `name` and the value from its `value`. It reads a marker string from `flag` and, if that string is non-empty, appends image spans. The views, colors, bitmaps and `ImageSpan`s are all built from an inherited `context` field.

The need comes from two other pieces of code. The base list adapter probably now exposes the hosting screen as `activity` rather than `context`; I still need to confirm the exact field name and visibility in the base class. The column entity now carries `columnName`, `columnValue` and `columnUnit` in place of `name`, `value` and `flag`. Nothing about the drawing logic needs to change, only what it reads from.

I'm choosing a direct rename at every use site. I could keep a local `context` variable pointing at `activity`, or add accessors to the entity. A local alias would hide which object is really being used. Accessors would be a larger change to a plain data class that the rest of the adapter reads by field. The rename keeps the adapter matching how the rest of the project now addresses these members. `activity.getResources()` and `new ImageSpan(activity, ...)` behave the same as before, because an activity is a context.

The marker semantics are the part I need to be careful with. The string now comes from `columnUnit`, but the code still searches it for "arrows_1", "arrows_0", "key_1" and "key_0". I'm assuming the server puts the same marker tokens into that field. That needs a check against the entity and the response it is parsed from, because if the unit field holds a real unit such as a measurement suffix, no icons will ever appear. A null or empty marker still skips all icons. The arrow check and the key check are separate if/else-if chains, so one value can get both an arrow and a positive/negative icon. The span ranges stay tied to the placeholder texts: 2 to 10 for "  reportup", 2 to 12 for "  reportdown", and 2 to 16 for the two sixteen-character key strings. I'm leaving those alone.

Beyond this file, I should search for any other subclass of the base list adapter that still refers to `context`. I should also look for other readers of the old column fields, since both renames will break them the same way. The new prescription adapter and navigation tab content factory take a `Context` directly, so they don't depend on this.

A test should bind a report item with several columns and check a few things. It should confirm that each row's first text shows `columnName`, its second shows `columnValue`, and both use the gray color. A column whose `columnUnit` contains "arrows_1" and "key_0" should end up with an up-arrow span and a negative span appended in that order. A null or empty `columnUnit` should leave the value text untouched. Rebinding a recycled holder with a different column count should leave exactly as many rows as the new item has columns.